FileRepository's loading of a collection's SPS entries still goes through the old media service facade. The collection domain now lives in the inscribe service layer, and that layer should be the source of a collection's SPS map. SPS loading should follow the collection service rather than a separate media-side lookup.

Today loadSps in FileRepository asks MediaServiceFacade.getInstance().getSpsByCollection(lunaCollectionId) for a map of Sps keyed by name. It then works against the "Sps" folder under the collection's Media entity path. The editor is being rebuilt around com.selmevia.inscribe: the new Editor service and the RepositoryDAO interface take inscribe's LunaCollectionId and Collection, and the FileManagerDAO interface takes inscribe's LunaCollectionId. The facade is the one place in this method still tied to the old media layer. My fix is to resolve the collection through CollectionService.getCollectionById and take its getSpsMap(). That keeps the rest of loadSps unchanged as long as the map has the same Map<String, Sps> shape.

I still need to confirm that getCollectionById is static and what it does for an unknown id. It might return null and fail inside loadSps. I also need to confirm that getSpsMap never returns null. The MediaServiceFacade import goes away. A test should check that loadSps writes one file per SPS entry from the collection's map, and that a collection with no SPS entries leaves the folder empty.